Several Robolectric test classes each carry their own copy of helpers for waiting on a condition and awaiting a promise. The copies differ in timeout handling, looper idling and failure messages, so they behave inconsistently. The test classes that do not extend SdkTestBase should share one set of these helpers, so that waits and promise results behave the same way in every test.

SdkTestBase already has waitUntil, which idles the main looper and its clock until a condition holds and fails after TIMEOUT_MS. It also has await and awaitError, which settle a promise and return its result or its error. All three are protected static, so only subclasses and classes in its package can call them. AudioServiceTest, MediaSDKTest and DeviceManagerSupportTest do not extend SdkTestBase, so they keep their own waitFor and await helpers. Each copy has a hard-coded 5000 ms deadline. The DeviceManagerSupportTest copy sleeps instead of idling the looper, which would stall on anything posted to the main looper.

I could move those classes onto SdkTestBase as subclasses, but that would pull in its setup. Making the three helpers public static is less intrusive: callers import them statically and delete their local copies, along with the unused Promise, AtomicReference, BooleanSupplier and ShadowLooper imports. The local assertThrows-around-await pattern becomes awaitError plus an instanceof check. Each waitUntil call gets a label naming what it waits for, so a timeout says which condition failed. The tests themselves are the check: they should pass unchanged while using the shared helpers.